Many views across the app still cast the result of findViewById explicitly, for example `(WebView) view.findViewById(...)`. The casts are redundant, clutter the code and trigger lint/IDE warnings. They should be removed throughout dialogs, popups, activities and adapters, with no change in behaviour.

In AnalysisBottomDialog's onCreateView, the WebView is looked up with an explicit `(WebView)` cast on view.findViewById(R.id.web_analysis). Since the platform and support libraries made findViewById generic, returning `<T extends View> T`, the target type is inferred from the assignment. The cast adds nothing. Dropping it keeps the same runtime check. A wrong view type still fails with a ClassCastException at assignment, just as it does now. So I can strip the cast without touching the WebViewClient setup, the loadUrl call or the close listener.

Doing this in one file alone would leave the codebase inconsistent. I'm applying the same cleanup across the other dialogs, popups, activities and flow-layout adapters that follow this pattern. That includes CommonDialog, VipDialog, BtnBottomDialog and CountDownPop. One thing still needs a look: any call site where the cast feeds a method argument or a chained call rather than an assignment. There inference has no target type and the cast must stay. A successful compile with the warnings gone is the real check.